The player offers every stream format whether or not the provider's account allows it. After sign-in, the player should offer only the formats the account reports, so that a user cannot pick a format the provider refuses and then get a stream that fails to play.

Today the sign-in flow only tests the connection and keeps an error message. The formats the provider lists for the account are thrown away. So when content starts, the view model knows only the saved stream format and assumes every format is available. The fix is to read the account's allowed formats during login and save them with the repository. On start, the view model then limits its media formats to those, keeping only "ts" and "m3u8". If that leaves nothing, it falls back to both. If the saved format key is not in the set, it switches to the first format that is.

The test in this file should sign in as an account that allows only "ts". It then starts the activity and waits until the view model's mediaFormats is exactly that set. Loading the chosen quality in the same startup step probably belongs with this work, and other tests cover it.